The two-column formatter sometimes breaks its layout. A word that is a little shorter than a column's width can still overflow when it moves to a new line, because the continuation prefix takes up room. Separately, when a long word is split, a single leftover character is sometimes lost. Words should always stay within their column, and no text should be dropped.

In both the first and second column loops, a word that does not fit on the current line only goes down the splitting path when the word alone is at least `firstSize` (or `secondSize`). Otherwise it is probably carried to a fresh line that starts with `firstNewLineFormat` or `secondNewLineFormat`. That prefix has its own length, so a word that is shorter than the column but longer than the column minus the prefix still overflows. It then spills into the next column. I want to widen the condition so that the split also runs when the prefix length plus the word length exceeds the column size. I prefer this to adding a separate overflow check later, because the existing trimming loop already handles cutting a word to fit.

The second problem is in what happens after the split. The remainder is only kept when more than one character is left over. That rule assumes a one-character leftover is always the word's trailing space. When the word does not end with a space, that character is real text and gets silently dropped. So I keep the remainder whenever the word does not end with " ". Tests should cover a word that fits the column but not the column plus the prefix, and a split that leaves exactly one non-space character, in both columns.